The API setup object still reads configuration through Java-style getter calls such as getAppTimeout() and getAppServer(). It also hands Retrofit a nullable client. These calls no longer fit now that AppConstants exposes Kotlin properties. The API object needs to compile and build the same base URL and client as before.

Right now getAPI clears httpClient and retrofit. It reads the timeout through AppConstants.getAppTimeout() and builds the base URL by joining the getter results for protocol, server, ":", port and endpoint. Then it passes httpClient to Retrofit.Builder().client. AppConstants is moving to Kotlin properties across the project: the other screens are switching to appDatabase, commandLocations and similar. So these getter calls have to become property reads, appTimeout, appProtocol, appServer, appPort and endpoint, with the same concatenation order.

httpClient is a nullable field, so client() needs a non-null value. Just before this point the code assigns httpClient when it is null, so I assert it with !! rather than restructure the code into a local val. That keeps the change small. A test should check that the base URL string and the timeout are the same as before, and that the client is the one configured above.